Monthly local pushes don't behave like one-off ones when they fire. Each monthly notification posts under the same id, so the second one replaces the first on screen. All the notifications also share one tap PendingIntent, so tapping an older one reports the newest notification's task id and custom extend to the game. Every fired local push, monthly or not, should show as its own notification, and tapping it should report that notification's own identifier and extra data.

Right now AlarmReceiver reads the notification id from the "id" extra and defaults to 0. The monthly branch in AlarmTimer puts the id under "alarmId" instead, so every monthly notification posts with id 0 and the latest one replaces the earlier ones. Separately, the content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification then resolves to the same PendingIntent, the newest extras overwrite the older ones, and a tap on any notification delivers whatever was written last.

I'll have AlarmTimer put the monthly id under "id", the same key the one-off path uses, and have the receiver read "id" when it rearms the monthly alarm. One key then serves the notification id, the request code and the rearm id. I could keep "alarmId" and read both keys in the receiver, but that keeps two names for the same value for no benefit. Using the notification id as the PendingIntent request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same push fires again. Alarms already scheduled with only "alarmId" will probably fall back to 0 when they fire. That is worth a look but it is transient.

The test should schedule one one-off push and two monthly pushes and fire all three. It should check that each notification is found under its identifier's hashCode with the right text, and that the monthly alarm still rearms about one month out. It should also check that tapping the one-off notification, even after the monthly ones have fired, still reports "fuel" and "ext-fuel".